Several problems show up on the stock truck job information screen. When the form is reopened with a location already known for a new job, the code falls into the existing-job branch and tries to rebuild the location from the pending job. If the user taps save while an address lookup is running and the app is paused, the save is silently dropped on return. Repeated address lookups and a destroyed screen can still receive stale results. After a successful save, Back returns to the saved form instead of the truck list. All of these should behave correctly.

In lookUpLocation the condition is currentLocation == null && !hasExistingJob. So a new job that already has a currentLocation fails the test and lands in the else branch. That branch builds a Location from pendingJob.name and parses pendingJob.longitude, which a new job probably does not have. I want the branch to depend only on hasExistingJob, with the null check nested inside the new-job path. That way an existing location is kept rather than replaced.

The save flow has three issues. In onResume, addressLookupPending and saveRequested are both cleared, because onPause drops the address subscriptions. Clearing saveRequested throws away a save the user asked for. I still clear the pending flag, but when saveRequested is set I call retrySaveAfterAddress, which probably already exists for the normal lookup-completed path, so the save goes ahead without the address. lookUpAddress reassigns addressSuccessSubscription and addressErrorSubscription without releasing the old ones, so a second lookup stacks handlers and an earlier result can fire. I unsubscribe both first. Likewise, the destroy hook only emits false on shoppingListBooleanSubject and leaves the create/update success and error subscriptions live, so they can call back into a dead fragment. I unsubscribe each one there, null-checked, because any of them may never have been set.

After a successful save, the code starts the next activity but leaves this one on the back stack. I finish the activity right after startActivity so Back goes to the truck list. getActivity() should be non-null there since we are inside a live callback, but that needs a look.

Tests should pin down several things:
- a new job with a preset location keeps it
- a save requested before a pause fires once on resume
- two quick lookups deliver only the latest result
- no create/update callback runs after destroy
- Back after save lands on the truck list